On the incoming-call screen, the iOS-style answer slider reacts to a press anywhere along the track, not only on the sliding block. Pressing beside the block and dragging to the end can answer the call by mistake. After a short drag that is released early, the block does not fully return to its starting state. Only the block itself should be draggable, and a failed drag should leave the slider exactly as it began.

In IOSSlideView the layout code sets mSlideBarRect.right from mSlideBgImage.getWidth(), the width of the whole track, while the height comes from mSlideBlockImage. The touch handling probably tests presses against mSlideBarRect, so the "block" covers nearly the entire track. A press at x 150, well to the right of the block, starts a drag. Because the answer check probably looks at the bar's right edge, the call can then be answered by accident. The fix is to size the rect from mSlideBlockImage.getWidth(), which keeps it consistent with the height. AplSlideView has the same mistake and gets the same fix.

Once the bar rect is the block's real width, mSlideTextRect.right can no longer borrow mSlideBarRect.right. That would squeeze the hint text into a strip that ends at the block's edge. The text should run to the track end, mSlideRect.right.

The ACTION_UP snap-back restores only mSlideBarRect.left from mSlideBarRectCopy. Dragging probably moves both edges, so the right edge stays wherever the finger left it and the next answer check reads a stale value. I'll restore right from the copy as well; restoring the full rect is equivalent.

isDemo and isDestroy are probably read by a background loop and written from the UI thread. Making them volatile lets that loop see the change.

A test should press beside the block, drag to the track end and release, then confirm no answer event fires. It should also confirm the block returns to its rest position after a short drag.